Our Robolectric tests share helpers (idle, dialog, yes, waitFor, writePng, clearStorage, shownText and others) that live as loose top-level functions in the full-screen image test file. Every test class also declares its own copy of the application field. The place-view test class also holds a check of the description-edit result contract, which has nothing to do with viewing a place. I want the shared test setup in one common home, with no per-class duplication, and each test class kept to its own subject.

Right now PlaceViewTest declares its own `app` from RuntimeEnvironment.getApplication() and relies on helpers that are top-level functions next to ImageFullScreenTest. AddPlaceTest, MyPlacesTest and ImageFullScreenTest each repeat the same `app` field. I'm folding those helpers and `app` into an abstract PlacesBase class and having every test class extend it. The other option is to leave them top-level and only drop the duplicate fields, but then `app` would have to become a global too. A base class keeps the test context scoped and lets subclasses like PlaceViewTest keep their own `pics`, `docs`, `ser` and `open` on top of the inherited `app`. Since the helper bodies move unchanged, the existing tests should behave the same.

In PlaceViewTest I also remove contractGivesOnlyConfirmedNonEmptyText. It only exercises DescriptionEditActivityContract.parseResult, not the place view. Removing it also drops the Activity and contract imports that only it used. Whether that contract still needs coverage in a test of its own is something I still need to check. While I'm in these classes, AddPlaceTest gains a check that tapping the fourth slider image starts an activity for result whose "image" extra is that photo's path. That checks the pager really wires clicks to the full-screen view.